The test helper that reads a saved byte from the game's record store opens and closes the store from the test thread while the game may be saving. The emulator's store keeps no open count, so that close can pull the store out from under the game. Reads should no longer disturb the game's saves.

Right now `Match.saved(n)` opens the record store "rpWoRmS2RMS_049" on the test thread, reads record n + 1, and closes it in a finally block. The emulator's record store does not count opens. If the game is in the middle of a save when the test closes the store, the game's own handle is closed too. The campaign and list-entry tests call this inside `Phone.waitFor` right after a win, which is exactly when the game writes its unlock flags, so they can fail or corrupt the save intermittently.

The cleanest fix is to run the open, read and close through `game.phone.betweenFrames`, the same mechanism the battle helpers already use to touch game state safely. The game cannot be saving during that window. That means `saved` needs the `Game` as a parameter, and every caller has to pass it in. The lambda can't return a value, so the byte goes out through a one-element array. Failures still surface as an `AssertionError` wrapping the cause, now raised inside the callback. Since callers keep polling until the byte reads 1, the tests should pin down that the saved byte is seen without the game's save being disturbed.